The login screen's two device-binding dialogs, the notice shown by macNoticeDialog and the warning shown by macWarnDialog, each build their own identical click handler for the "bind immediately" button. Both handlers open the bind form with the mac option selected. This duplication means a future change to what that button does must be made in two places and can drift. I want both dialogs to share one handler, with user-visible behaviour left as it is.

Today macNoticeDialog and macWarnDialog in LoginActivity each pass a fresh anonymous DialogInterface.OnClickListener to setPositiveButton with R.string.e_twui4_d_bind_immediately. Both listeners ignore the dialog and which arguments and call showBindForm(R.id.third_mac). The notice dialog's negative "go on" button has its own, different listener, so that one stays inline. I plan to hoist the shared positive listener into a single private final field, bindMac, with a short comment, and pass it to both builders. A helper method that returns a listener would also work, but it would still create a new object per dialog for no gain. A field fits because the listener holds no per-call state and only reaches the activity through showBindForm.

One thing to check: a field initializer runs before onCreate. That is fine here, since the listener only touches showBindForm when clicked, and that happens after the dialog is shown. The dialogs stay non-cancelable, and the warning dialog still has only the positive button. A test, or a manual check, should confirm that tapping "bind immediately" in either dialog opens the bind form with third_mac selected, and that the notice dialog's continue button behaves as before.